In a dropdown whose options have more than one frame, the inner list scrolls to the wrong place. Whenever the frame has a default item set, the list always jumps to that option's starting position, whichever option is actually bound. The list should scroll to the starting position of the bound option.

When frameCount is above one, the bind code sets up the bullets and then works out where to scroll. Today it turns frame.params.defaultItemId into a zero-based index by subtracting one. If that index is zero or more, it reads defaultItemPosition from that entry in dropdownOptions. Only when defaultItemId is null or below one does it fall back to the bound dropdownOption. So when a default is set, every bound option scrolls as if the default were selected. That mixes two separate ideas: which option starts out selected, and where the currently shown option's list should start. It also adds a risky 1-based-id-to-index step and the force-unwrap that goes with it.

I'll read defaultItemPosition straight from dropdownOptions at dropdownOption and drop the defaultItemId branch here. I won't just fix the index math, because the default id should not control scrolling at all. The null-safe call and the let stay, so a missing list or a missing position still skips the scroll. defaultItemId is probably still used elsewhere to choose the initial option, and that needs a check. A test should bind a non-default option while defaultItemId is set and assert that smoothScrollToPosition gets that option's defaultItemPosition.